Reading the home attribute through this EJBObject stub can fail with a ClassCastException when the reference in the reply is a generic CORBA object rather than one that already implements EJBHome. Callers should get a usable EJBHome stub back whatever form the reference arrives in.

The home read, probably behind getEJBHome, sends a "_get_" attribute request. It then reads the reference from the reply with in.read_Object() and passes it to PortableRemoteObject.narrow with the EJBHome class. Before narrow runs, though, the result of read_Object is cast straight to EJBHome. read_Object returns an org.omg.CORBA.Object, and the ORB usually hands back a plain object implementation that does not implement EJBHome. The cast then throws before narrow ever gets the chance to produce a typed stub. That cancels the whole reason for calling narrow, and a failure surfaces only when the ORB's object does not already implement EJBHome.

The fix is to drop that inner cast and pass the raw reference to narrow. The outer cast to EJBHome stays, because narrow returns Object and its result is typed for EJBHome. A null reference is probably fine with or without the inner cast, though how narrow handles it is worth a check. The ApplicationException handling after the read stays as it is. A test should return a generic CORBA reference for the home attribute and assert that the call yields an EJBHome without a ClassCastException.